In the audio cut layout helper, two names mislead readers. In initView the inflated layout is held in a local named "inflate", which reads like a verb and hides that it is the root view of the panel. The RxSubscribe handler for UpdateStepEvent is called updateTime, but all it does is refresh the previous/next step buttons through setStepState, and it has nothing to do with time. That makes it easy to mix it up with the real time-display code. Both should be renamed to say what they are. Behaviour must not change.

Right now initView inflates R.layout.layout_audio_cut_new into a local called inflate. It gives it MATCH_PARENT layout params, adds it to this FrameLayout, and then pulls every child field out of it: mCut, mAdd, mBack, mReduce, mDelete, mHelper, mSaveBtn, mNextStep, mPlayAudio, mCurrentTime, mPreviousStep, mWaveformView and mSmallWaveformView. Further down, a method annotated with @RxSubscribe(observeOnThread = EventThread.MAIN) takes an UpdateStepEvent and only calls setStepState(), yet it is named updateTime. There is also mCurrentTime in this class, so that name suggests it updates the time display when it really updates undo/redo step state.

I'll rename the local to contentView, since it is the root content of this helper, and rename the handler to updateStepState to match the event and the method it calls. A name like onUpdateStepEvent would also work. updateStepState reads naturally next to setStepState, though, and says what happens as a result.

The main risk is the subscriber. Rx-style event buses usually dispatch on the annotation and the parameter type, not the method name, so renaming it should not break delivery. I should still check how RxSubscribe is resolved in this project. I also need to search for any direct calls to updateTime, from this class or elsewhere, and for any reflection or proguard keep rules that mention the method by name. The local rename is fully contained inside initView. I must change every use of it in one go, including setLayoutParams and addView, so that no stray reference to inflate is left behind.

No logic changes, so existing behaviour should hold. A useful check is to post an UpdateStepEvent and confirm the previous/next step buttons still update on the main thread. That proves the renamed subscriber is still registered and called.